The delete dialog's view binding looks up its two buttons by raw integers such as 2131361941 rather than by named resource IDs. Readers can't tell which view each lookup targets. If resource numbering shifts, the binding silently breaks. It should refer to the cancel and delete buttons by their R.id names.

Right now DialogDeleteBinding finds its two TextViews through ViewBindings.findChildViewById using hard-coded numbers, 2131361941 and 2131361943. It stores the same numbers in id when a lookup fails and breaks out of the missingId block. Those literals are opaque, and they stay correct only while the generated ID values never change. I'll replace each literal with its symbolic constant, R.id.btn_cancel and R.id.btn_delete. The literal in the lookup and the one assigned to id have to change together, so the error path still reports the right resource. The lookup order and the break-on-first-missing behaviour stay as they are.

Other binding classes get the same treatment. At least one of them also needs an import of the app's R class, so I still need to check that this file resolves R. A test should inflate dialog_delete and confirm both buttons bind. It should also check that a layout missing btn_cancel reports that name, not a number.